In BlueToothPlugin, three query methods cast the result of futureQuery.get() to String. The future is already typed as String, so the casts are noise that linters flag and that hide what the code does. The wanted outcome is the same code without the casts, and the same behaviour.

BlueToothPlugin has three methods that run the same pattern. Each one sets result to an empty string, then calls futureQuery.get() inside a try block that catches InterruptedException and ExecutionException. Each call carries a (String) cast. The first one even has a comment saying the cast is redundant because the future is typed as String. If futureQuery is declared with a String type parameter, the compiler already knows get() returns String, so the cast does nothing at runtime and only clutters the code. I will drop the cast in all three places, along with the comment that explains it, and leave the exception handling and the empty-string default exactly as they are.

The one thing I need to check is that each futureQuery really is declared with String as its type, not as a raw Future. If any of them is raw, removing the cast will stop that method from compiling. The compiler will catch this, so I don't need a new test. The existing tests should pass unchanged, because the bytecode is effectively the same. The same tidy-up is happening in DeviceInfoPlugin and AudioRecorderController, where temporary variables that add nothing are being inlined.